The connection-reset code here relies on helpers in unrelated classes: Npc for the connection flag, Animator for the current time. Both calls take extra integer arguments whose meaning is unclear. I want these steps to read as what they do, owned by the loader and a clock, with the same behaviour as today.

When a new stream is installed, the code clears the old connection and stores the stream. It then passes the flag to Npc.applyConnectionFlag with a meaningless integer. Later it resets idleTicks and stamps lastTime from Animator.currentTimeMillis times 5188139365234476567L. ResourceLoader2 does the same job through Npc.setConnectionFlag, a different name, and with different extra integers at each call site. Neither owner fits the job, and the differing constants suggest nothing a reader can rely on. I'll route the flag through ResourceLoader2.sendPriorityMode(flag), since the loader owns the connection, and read time through MonotonicClock.nowMillis(). I'll update every copy, including the ResourceLoader cookie expiry.

The stored encoding of lastTime must not change. It stays multiplied by 5188139365234476567L, and pump decodes it with -8280419898275786329L. The cookie expiry adds three years to the clock value before formatting it as a date. I still need to check that nowMillis returns epoch-based time, as that call probably assumes.

A test should pin down three things. Reconnecting sends the priority mode on the new stream. After a reset, idleTicks is 0. The first delta in pump is near zero, not the time spent reconnecting.